Three order-detail screens (install, repair and take-part) each carry their own copy of the same code that closes the loading dialog and shows "上传图片失败" when a photo cannot be prepared for upload. The behaviour should live in the shared progress dialog, work from any thread, and stay unchanged.

Today InstallOrderDetailAct, RepairOrderDetailAct and TakePartOrderDetailAct each have a private dealPictureFailed. It posts to MainLooper, dismisses mDialog if it is non-null and showing, then shows the toast. It is called from the pool thread when compression, decoding or saving fails. Three identical copies will drift apart, and the dialog class is the natural owner of "close me and say why". So I'm adding dismissWithToast(String) to MyProgressDialog. It keeps the main-looper post, because callers are on background threads. It keeps the isShowing() check before dismiss() and toasts regardless. Passing the message in keeps it reusable beyond photo failures.

The call sites become mDialog.dismissWithToast("上传图片失败"), and the helpers go away. One difference: the old helper tolerated a null mDialog, while the new call does not. I need to confirm that each of these paths probably runs only after mDialog is created and shown. A test should call it off the main thread and check that dismissal happens on the main thread, and that the toast still appears when the dialog is already closed.